The placed-unit base class in com.teltatra.unit is called Unit2, a name that says nothing about what it represents. It should be renamed across the codebase to PlacedUnit so that signatures, casts and comments say what the type actually is. This is a pure rename with no behaviour change.

Today CollectResourceAction.create and setTarget both take a Unit2. setTarget casts that argument to StaticUnit, and its doc comment warns that the cast throws unless the argument is a StaticUnit. The same type shows up elsewhere: StaticUnit extends it, Combatant.setupRenderer takes it as a listener, ArrayCallback.onResult receives an array of it, and MessageReader builds one with createEmpty. The name Unit2 does not tell a reader that this is the base for units placed on the map, and the project's own comments already call it a "placed unit". So I want the class itself renamed rather than adding an alias or a subclass, which would leave two names for one concept.

In this file the work is limited to the import, the two parameter types and the doc comment on setTarget. The StaticUnit cast stays exactly as it is, so behaviour does not change. Every other reference has to move in the same change or the build breaks, and that includes fully qualified uses such as the one in AgentSpawnCommand. I also want a sweep of comments and any reflective or string lookups of the old name, which the compiler will not catch. No new test is needed. The existing build and test suite passing is what confirms the rename is complete.